On the My Growth screen, the level pager shows a page for each big level, but those pages don't show which level they are. When I swipe to the next level, I expect to see that level's name (for example "青铜 ") and its step (for example "一段"). Today that information is missing, so the pager gives no hint of what each level is or where the child stands. Each page should show its own level's name and step.

When the growth request succeeds, onHttpOK parses the "data" object into a MyGrowthBean and calls bindGrowthData. That builds one GrowLevelItem per entry in allLevels and adds each item's itemView to the pager. Nothing ever hands an item its data, so every page is an empty shell with no name or step. The current user's level is read from growthBean.info.lightCategory, but the level items never receive it.

I don't want to reshape MyGrowthBean to suit the item. Instead I'll give the item the data in the form the level pages already read it: a GrowBean. I'll parse it from the same "data" object in the same response, next to the MyGrowthBean. In bindGrowthData I set its category to the user's level, so each page can compare its own level against the user's. Then, inside the loop, I bind each item to the bean and its index. Both beans are parsed before bindGrowthData runs, so the new field is never null at that point. The category must be set before the loop, so every item sees it.

The case I have to watch is the existing one where the server sends fewer levels than the child's level. The index passed to bind comes from allLevels, and the category can be higher than the number of levels. I still need to check that GrowLevelItem handles that without failing, and the existing test for that case should keep passing. The new test logs in, swipes the pager one page forward, and checks that "青铜 " and "一段" appear inside it.